The purchase test that checks a refused purchase start is timing-dependent. It waits until the server has received a user request, then sleeps a fixed two seconds before checking the toast. That can be flaky or slow. The test should wait for the actual outcome.

Today the test adds user "s1", starts playing, and calls pay. It then waits until the server has recorded a "game"/"user" request, idles for 2000 ms, and only then asserts two things: that no activity was started for result, and that the latest toast equals the purchase_start_error string. The fixed idle is a guess at how long the billing flow needs after the server call. If that flow takes longer, the toast check fails. If it is quick, the test wastes time.

I'll read the expected purchase_start_error text up front and use waitFor until ShadowToast's latest toast matches it. That ties the wait to the real end of the refusal path. The server-request check becomes a plain assertFalse after the wait, since the request must have happened by then. The no-started-activity assertion stays. The test still pins down three things: the user lookup reached the server, the error toast appeared, and no purchase activity was launched. Separately, a comment in the online game activity wrongly says a paused activity skips the rules dialog, when the condition skips it in apk mode. I'll correct that wording.